The session-ending method in MyTaskInfoActivity is called logout9. The trailing "9" carries no meaning. It makes the code harder to read and search, and it looks like a mistake to anyone reading the token-expired dialog handling. The name should simply be logout, matching what the method does. The file-header doc and the comments that point to the method should use the same name, so the docs stay accurate. Behaviour must not change: clearing the "job" preferences, logging out and returning to the login screen all work as before.

Right now MyTaskInfoActivity has a public final method named logout9. It sets MyApplication.setLoggedIn(false), clears the "job" SharedPreferences with commit, and starts LoginActivity with CLEAR_TASK and NEW_TASK. showConfirmDialog calls it from both the positive and the negative button after dismissing the dialog, so that dialog always ends in a logout. The numeric suffix is unclear and adds nothing. Nothing in the class suggests a second logout variant it needs to be kept apart from, so I'll rename it to plain logout.

I'm renaming it rather than adding a logout wrapper that delegates to logout9. A wrapper would leave two names for one action, and the odd one would still be there to confuse people. The rename covers the method declaration and both dialog listeners. Several comments also mention logout9: the class-level doc, the Javadoc on showConfirmDialog, and the note beside the token read in onCreate, which says it reads the same "job" preferences that logout9 clears. All of them need the new name, or they will point at a method that no longer exists. The method is public, so I still need to search the rest of the project for other callers of logout9, and for any reference to it from layouts or reflection.

This is a pure rename, so a test only needs to confirm that behaviour is the same. After a token-expired response, either dialog button should leave the "job" preferences empty, MyApplication should report logged out, and LoginActivity should be launched with a cleared task stack. The project should also build with no remaining references to the old name.